Across the rewrite rules, the OptimizerData parameter of rewritePre and related helpers is named `context`. That is easy to confuse with the XQuery context item and with the imported xdbc Context class. It should be named after its type, consistently in every rule, with no change in behaviour.

In this filter rule, rewritePre takes an OptimizerData named `context` and uses it three times. It fetches the TypeChecker, and it calls isDebug twice: once when deciding whether the filter can become an nth lookup, and once when passing the debug flag to rewriteGeneric. The same method also calls usesAnyContextVariable, which is about the XQuery context item, so the word "context" means two unrelated things in one place. Elsewhere a rule even imports oracle.xml.xquery.xdbc.Context, which makes it worse. Renaming the parameter to `data` removes the ambiguity. A local rename keeps the signature's types intact and does not touch the overrides.

The rename has to be consistent. Every use inside the method needs updating, and the same treatment should go to the sibling rules' rewritePre methods, helpers such as replaceForClausesInClauseList, and their @param javadoc. Parameter names are not part of the Java override contract, so callers are unaffected. This is a pure refactor. The only check needed is that the code compiles and the existing optimizer tests still pass, with the integer-filter path and the generic path producing the same rewrites as before.